The Platypus Onesie variant classes still build on the older params-adapter base and compare themselves against the params interface. They should join the response type hierarchy instead, so that equality and type dispatch work against responses consistently across all variants.

Right now PlatypusOnesieVideoDataObjects extends OnesieParamsAdapter. Its equals checks that the other object is an OnesieParams whose getType() is 2, then compares getVideoData() with its own videoData. The sibling PlatypusOnesieResponseSelectorObjects does the same for type 1 and getResponseSelector(). Both variants need to move onto OnesieResponseBase and the OnesieResponse interface. If I changed only the superclass, equals would still test against OnesieParams. It could then return false against another response variant that holds the same data, even though hashCode is built from the same field.

So I switch both the base class and the instanceof and cast targets together. The type numbers and the field comparison stay the same. I should still check that OnesieResponse declares getType, getVideoData and getResponseSelector, and that callers no longer expect an OnesieParams. A test should confirm that two type-2 instances with equal video data are equal with matching hashes. It should also confirm that a type-1 instance never equals a type-2 instance.